On the phone-binding screen, a user can request a verification code for one phone number, then change the number field and submit that same code. The binding then goes through for a number that never received the code. Binding should only succeed when the code was sent to the number being submitted.

Right now, when the code request succeeds, the code returned in `res` is stored in the `code` field. On submit, the handler compares the entered `strCode` against `code` and calls `getData()` if they match. Nothing records which number the code was issued for, so editing `phone` after requesting the code doesn't invalidate it. I'll add a `codePhone` field and set it from `params.get("phone")` in the same success branch that stores `code`. The submit check then requires both `strCode.equals(code)` and `phone.equals(codePhone)`.

I'm taking the number from the request params rather than from the current input, because the input may have changed while the request was in flight. A mismatch goes to the existing error branch, so the user sees the same failure dialog as for a wrong code. `phone` is dereferenced here, so it needs to be non-null by this point. I should check where it's assigned from the input.

Tests should cover three cases: a matching code and number binds, a matching code with an edited number is rejected, and requesting a new code for a new number works again.